The pull-to-refresh header callback in the view-point wall screen's binding is typed as the smart-refresh library's load-more listener, so it does not match what a refresh-header slot expects. Pull-down should be wired to a refresh listener, matching the other list screens.

In this binding, mRefreshHeaderCallback is declared as OnLoadMoreListener, imported from com.scwang.smart.refresh.layout.listener. The same interface type is also used for mRefreshFooterCallback. The header's job is pull-to-refresh, so a load-more interface is the wrong contract. Across the project, the same fields in other bindings are moving from the com.scwang OnLoadMoreListener to the project's own OnRefreshListener. This file should follow that pattern so the header callback has the refresh type.

Unlike most of the sibling bindings, this one has a real footer callback that still needs OnLoadMoreListener. So I cannot just swap the import. I plan to keep a load-more import, pointing at the unnamed package, and add an OnRefreshListener import. Only the header field changes type. Where the header callback is constructed and where it is handed to the refresh binding adapter still needs a look, to make sure it satisfies the new interface. A test should check that pull-down fires the refresh path and that scrolling to the end still triggers load-more.